Several places in this activity and in the fragments and views built on it still cast values that already come back with the right type. This applies to view lookups and to stored values read through `getValue` with a class argument, such as the auth token, the push registration token and the user details. The extra casts clutter the code and trigger redundant-cast warnings. Please remove the unnecessary casts so these lines read cleanly. Behaviour must stay exactly the same, including the fallback to an empty `Auth` and the null checks on user details.

In this activity, `findViewById` results are cast to the view type even when that type is just `View`. Stored values are read with calls like `(Auth) getValue(KEY_AUTH_TOKEN, Auth.class)`, `(UserDetails) getValue(KEY_USER_DETAILS, UserDetails.class)`, and `(String) getValue("fcm_registration_token", String.class)`. The class is passed in, so if `getValue` returns the type of its class argument, the casts add nothing. The same pattern appears in the seat selection and fare breakup fragments, the advanced filter fragment and the passenger form. I still need to check that `getValue`'s declaration really is generic in that way before I drop the casts. Otherwise these lines will not compile. The same goes for list element types such as `getDisplayRateInfo()`.

I am only removing the casts and leaving the surrounding logic alone. The empty-`Auth` fallback, the `TextUtils.isEmpty` check on the push token and the `userDetails != null` branch stay as they are. For `TextUtils.isEmpty`, which takes a `CharSequence`, inference from `String.class` should still yield a `String`, so that call stays unambiguous.

I am leaving casts in place where the target type is narrower than what the call returns. That covers `(LinearLayout)` and `(TextView)` lookups, whose assignments probably need them depending on the `findViewById` signature in use. It also covers the `(Serializable)` cast passed to `putExtra`, which selects the overload. Removing that one could change which `putExtra` overload is chosen, so I am not touching it.

Nothing should change at runtime. A build with redundant-cast warnings enabled should show these warnings gone and no new errors. A smoke test should cover launching the activity, with and without a stored auth token and push token, and showing the agent balance view.